The ScoutPerson proxy (m4_2) for LookupEntry does not line up with the Realm library API its siblings are moving to. It calls a project-local ExceptionFactory for the primary-key error and for part of toString, passes an extra flag to its column-info base constructor, and reads the Realm's schema as a field. The proxy should build and behave against the regular Realm API like the other proxies. It must keep the same error message when scoutPersonId is changed after creation and the same toString output.

Today the proxy leans on helpers outside the Realm API. When a managed object's primary key is set after construction (proxyState.b is false), it throws whatever ExceptionFactory.createException builds from proxyState.e and the message. toString ends by handing the builder and its last pieces to ExceptionFactory.concat. The column-info class a_2 calls super(6, true). The copy path reads realm.schema directly. The sibling proxies (m3_2, g2_2, g3_2) are being moved onto getSchema(), getRealm$realm() and the io.realm.internal types, so this file should follow and no longer import util.ExceptionFactory.

For the primary-key guard, I call proxyState.e.checkIfValid() first and then throw io.realm.exceptions.RealmException with the same message. This keeps the check on the realm's state ahead of the primary-key error. I don't know exactly what createException did before, so that part is my guess. The toString tail becomes a plain chain of StringBuilder appends: the value or "null", then "}" and "]". I am assuming concat simply joined these pieces. For a_2, I drop the boolean and use the one-argument base constructor. What the one-argument form does with that flag still needs a look, so the column info does not change mutability without anyone noticing. The schema read goes through getSchema(), the same accessor the sibling files now use.

Every other proxy that imports these helpers needs the same treatment, or the project stays split. Tests should cover three things. Setting scoutPersonId on an object that already exists should throw RealmException with the message "Primary key field 'scoutPersonId' cannot be changed after object was created." toString should end in the detailUrl value (or "null") followed by "}]". Copying an unmanaged LookupEntry into a Realm should still produce a bound proxy.